The explorer's context-menu code names its two purge menu items addItem1 and addItem2. The names don't say which item is the single purge and which is the recursive one, so readers must check the labels. Give them descriptive names without changing any behaviour.

In ExplorerController, the method that builds the tree's context menu adds a "Purge Retained Message" item only when the selected node has a message and that message is retained. It always adds "Purge All Retained Messages from here". Each item gets an action that calls purgeRetainedMessage or purgeAllRetainedMessages with selectedItem. The locals are addItem1 and addItem2, which are probably leftovers of a generic "add item" pattern. The neighbouring comment explains the two entries, but the code itself still reads as anonymous.

I'll rename them purgeRetainedMessageItem and purgeAllRetainedMessagesItem to match the handler each one calls. That is better than adding more comments, and better than factoring out a helper for two items. Both variables are locals used only in setOnAction and getItems().add, so nothing outside the method changes. The labels, the condition and the order stay exactly the same. No test is needed beyond the existing behaviour: the single purge shows only for retained messages, and the recursive purge always shows.